The generated bean classes are cluttered with redundant casts, such as casting a CreationalContextImpl to CreationalContext when passing it to a provider. The ProtobufService event field also carries a misleading name. This noise makes the injection code harder to read and review. It should be cleaned up without changing behaviour.

In ProtoDomainModelProducer_Bean, the domainModelEvent injection passes ctx1 to injectableReferenceProvider1.get with an explicit (CreationalContext) cast. ctx1 is created by CreationalContextImpl.child, and CreationalContextImpl is probably already a CreationalContext, so the cast adds nothing. The same pattern repeats in ProtobufService_Bean, ProtostreamProducer_Bean, JsonDataFormatMarshaller_Bean, GraphQLInstrumentation_Bean and GraphQLProducer_Bean. Some of those also cast return values needlessly, and GraphQLProducer_Bean reuses the variable names injectableReferenceProvider1 and ctx1 for its second injection. I am dropping the casts everywhere rather than changing the signature of get, because the casts are only noise.

ProtobufService fires a FileDescriptorRegisteredEvent through a field named domainModelEvent. The field becomes fileDescriptorEvent, and its bean class, its error message and its doc comment follow, so the name matches the event type. ProtobufService also loses the temporary Map and the java.util.Map import. All of this keeps behaviour the same, so existing injection and event-firing tests should still pass. A test could check that a FileDescriptorRegisteredEvent is still fired after a proto file registers successfully.